The password-creation screen in the signup flow is out of step with the rest of the signup code. The shared registration data it reads and writes, the validation error result it displays, and the analytics service it reports to have all moved to a new shape, and the other signup fragments are being brought in line. This screen still uses the old accessors, so it no longer builds against them. It should be updated to match, keeping its current behaviour: field errors, the gated continue button, the checkbox, text restore, and a screen-view event on resume.

Right now the fragment talks to `viewModel.cadastroData` through method-style calls. It reads the stored text with `password()` and `passwordConfirmation()`. It pushes edits with `updatePassword`, `updatePasswordConfirmation` and `updateTermsAcceptance`. It observes validation through `passwordValidation()`, `passwordConfirmationValidation()` and `termsAcceptanceValidation()`. Those three observables feed the `MediatorLiveData` behind `enabledLiveData`, and the first two also feed the per-field error observers. `showError` reads `resourceId` off `ValidationResult.ErrorResult`, and `onResume` calls `setScreenName` on `EventService`.

The registration data now exposes plain properties with a paired LiveData for each. Errors now carry `message` instead of `resourceId`, and `EventService` has a specific method per screen. The neighbouring fragments show the pattern. `InformacaoGestorFragment` writes `cellphone` directly and observes `cellphoneLiveData`. `BottomSheetTrocaCelularFragment` reads `it.message`. The selection screens switch to `profile`/`profileLiveData` and `registration`/`registrationLiveData`. They also move from `safeContext` to a plain `context?.let` calling a dedicated `send…View` method. So this fragment follows the same scheme. It reads and assigns `password` and `confirmPassword` as properties, and it observes `passwordLiveData` and `confirmPasswordLiveData` for both the error display and the mediator. The error text comes from `getString(result.message)`, and the screen view goes through `sendCriacaoSenhaView(javaClass.simpleName)`. I could keep local wrapper functions to preserve the old call shapes, but that would leave this screen as the only one with its own accessor style. It is better to use the properties the way the sibling screens do.

The third input is the one I am least sure about. The checkbox is still `binding.termsCheckBox` and its lambda argument is `aceite`. In the new data model the value it writes, and the source the mediator watches, is `biometricEnabled`/`biometricEnabledLiveData`. That name does not obviously describe terms acceptance. I need to confirm against the data class that this really is the field backing this checkbox, and that its LiveData emits something with `isValid`. Otherwise the continue button would be gated on the wrong condition. `InformacaoGestorFragment` already writes a separate `termsAccepted` for its opt-in switch, which makes the question more pressing.

Behaviour that has to survive: `computeEnabled` still treats a null LiveData value as invalid. The button stays disabled until all three sources have produced a valid result, and the seeding in `init` still gives it a correct starting state. This only works if the new LiveData fields hold validation results rather than raw strings. `errorObserver` also expects `ValidationResult<String>`, so the types have to line up. If `biometricEnabledLiveData` carries a different type argument, the `.isValid` check still compiles, but I should check it. Restoring text with `setText` before the watcher is attached keeps the restore from echoing back into the model. Setting `password` on every keystroke has to trigger validation the way `updatePassword` did, and I should verify that in the setter.

Other places still need a look. Any remaining callers of the old accessors or of `resourceId`, and any remaining `setScreenName` users, will break the build. `goToNextPage` and anything downstream may read the password fields under their old names.

A test should type a valid password and a matching confirmation, then toggle the checkbox, and assert that the continue button becomes enabled only once all three are valid. It should check that a mismatch shows the string resolved from `message` on the confirmation layout. It should check that reopening the screen restores both fields without clearing their errors. And it should check that resuming records the screen-view event through the new method with the fragment's simple class name.